The order-detail screens import the same everyday helpers (toasts, countdown and number formatting, status-bar styling, install checks, countdown timers, logging) from a different library root in each activity. This screen pulls them from one common library and a separate logging package, while sibling screens use yet other packages for same-named classes. This makes the helpers hard to find, easy to mix up, and awkward to change in one place. The screen should use the app's single consolidated set of helpers, and its toasts, countdown text, status-bar look and map handling must behave exactly as they do now.

Right now this activity takes AppInstallChecker, CountdownTimer, DateUtils, StatusBarUtils and ToastUtils from lib.common.core.util, and LogUtils from support.log.util. The neighbouring order activities import classes with the same names from app.common.core.util, common.lib.core.util, lib.base.core.utils, lib.logger.core and tools.log.core. So there is no single source for these helpers. That is the root of the problem, not any bug in one screen. Each activity was wired to whatever copy was nearby, and a fix made in one copy does not reach the others.

The plan is to point every order-detail activity at one app.util package and use its consolidated names. FormatUtils takes over from DateUtils, StatusBarUtil from StatusBarUtils, and AppUtils from ToastUtils. AppInstallChecker, CountdownTimer and LogUtils keep their names but move to app.util. In the sibling activities, user access also moves to app.account.UserManager, and UserSession is dropped from the imports. I could leave thin aliases under the old package names so nothing has to be touched. That would keep the scatter alive, though, and let new code keep picking the wrong copy. Changing the call sites directly is the change that actually removes the duplication.

In this file the work is mostly mechanical. Every toast, such as the Alipay failure message, the WeChat-not-installed message, "取消成功", the server msg on failure and the three map-download prompts, becomes AppUtils.show with the same text. The countdown in the tick handler becomes FormatUtils.formatCountdown. It is still fed seconds - l for both txtStatusDesc and the pay dialog while that is non-negative, and 0L otherwise for the pay dialog only. The status-bar setup becomes StatusBarUtil.setDarkMode, setTransparent and setPadding with the same arguments. Only the import lines and these class names change; the surrounding logic does not.

MapUtils stays imported from lib.common.core.util. It probably has not been folded into the new package yet, and the map-opening methods are called exactly as before. I should check that lib.common.core.util.MapUtils is still available after the other helpers leave that package. The sibling files call different status-bar methods: setPadding here, setTopPadding and setTitlePadding elsewhere, and setStatusBarLightMode and setTranslucentStatus in the exchange screen. They call the same class, so StatusBarUtil has to offer all of those signatures. The same goes for AppUtils.dp and AppUtils.copy, which the pet order screen uses, and for FormatUtils.formatNumber, which the product screen uses. I need to confirm those exist before relying on them.

Beyond this activity, the other order-detail screens (pet, product, exchange) move in the same way, and more files beyond those probably do too. Once every caller is moved, the old packages can be checked for leftover users. I'll leave removing them for later, so this step stays a pure rewiring. ButterKnife bindings, EventBus registration and the presenter type stay as they are.

For tests, the first check is that the project builds with no leftover imports from the old roots. Behaviourally, a test should pin down the text of formatCountdown for a few remaining-second values, including zero. It should also cover the clamp: once the elapsed count passes the total, the status text is left alone and the pay dialog shows zero. The toast texts for each branch (payment failure other than the 6001 cancel code, WeChat missing, cancel success, server error, missing map apps) should be checked as unchanged. A manual pass on the status-bar appearance and title padding on this screen would confirm the styling still looks the same.